The composable lambdas in PreviewSingletons talk to the composer through a type called c0.o and two methods, B() and R(). None of these names say what they are. A reader cannot tell that the branches implement Compose's "skip if nothing changed" step. The code is also bound to a type outside the public Compose runtime API. I want these lambdas to use the public Compose runtime Composer and its properly named skip methods. The behaviour must stay exactly the same. This should match the other singleton and lambda classes being updated alongside it.

PreviewSingletons is a Function2 whose invoke switches on index. It has cases 0 through 28 plus a default. Every branch has the same body. It casts composerArg to c0.o. It checks whether the changed argument, read as a Number, masked with 0xb equals 2. Only if that holds does it call composer.B(), and if that returns true it calls composer.R(). It always returns Unit.INSTANCE. Among bits 0, 1 and 3, the mask passes only when bit 1 alone is set. So 2 and 6 pass, while 3 and 10 do not. Because && short-circuits, B() is never called when the mask fails.

The problem is what the code depends on. c0.o, B() and R() have unclear names. The pattern still matches Compose's standard skip guard: check whether the composer is skipping, and if so jump to the end of the current group. So B() is probably the skipping query and R() the skip-to-group-end call. Writing that against androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd() makes the intent readable. It also ties the class to the public runtime API rather than to an opaque type.

The bodies are identical, so the code suggests collapsing the switch into a single body. I am not doing that here. The goal is a like-for-like swap of the composer API with no change in control flow. Keeping the per-index branches also keeps this class parallel to the sibling ComposableSingletons classes getting the same treatment. The index dispatch may exist so individual entries can diverge later. Folding can be its own change if wanted.

I will spell out the type as androidx.compose.runtime.Composer inline in each branch, matching the sibling singleton classes. ComposableLambda uses an import instead, but consistency within the singleton classes matters more here. The mask test, the short-circuit order and the Unit return all stay as they are.

A few edge cases carry over unchanged. A composerArg that is not a Composer still fails at the cast with a ClassCastException. A changed argument that is not a Number still fails at its cast. Any index outside 0 to 28 falls to the default branch, which behaves the same as the rest. The only difference is the target type, so callers that really pass a Compose Composer see no change. Beyond PreviewSingletons, the other singleton classes and ComposableLambda move to the same API. Any remaining references to c0.o elsewhere in the project probably need a look so nothing is left half-migrated. The module also needs the Compose runtime on its compile classpath, which I should confirm.

A test should use a fake or mocked Composer. With changed = 2 and getSkipping() true, skipToGroupEnd() is called exactly once. With changed = 2 and getSkipping() false, it is not called. With changed = 6 the guard also passes. With changed = 3 or 10, getSkipping() is never consulted. Every call returns Unit.INSTANCE. The test should cover a few explicit indices, the default branch, and an out-of-range index. It should also confirm that a non-Composer first argument still throws at the cast.